The chat history presenter crashes or misbehaves when its view goes away before background work finishes. Several callbacks, including the Sendbird user query, logout, leaving a group, and the contact-phone sync, call the view without checking that it is still attached. Some of them also call it from the IO thread instead of the main thread. If the user leaves the screen mid-sync, the app can crash with a null pointer or touch UI off the main thread, and a contacts cursor can be left open. View callbacks should run only on the main thread, only while the view is attached, and cursors should always be closed.

The presenter keeps a nullable `mView` and calls it from many asynchronous paths: the Sendbird user-list callback (both the error and the success branch), the logout completion that calls `showGetOtp`, the leave-group handler, and several Rx `Completable` chains that write contacts to the database. Only `loadNewContact` checks `mView` for null. The others call it directly. `mView` is probably cleared when the view detaches, so any of these callbacks arriving after that point throws a null pointer exception.

There is a second problem in the Rx chains. Calls like `mView.openContactPhone()` and `mView.showSuccessLoadContactPhone()` sit inside the `Completable` action, and the chain uses `subscribeOn(Schedulers.io())`. So they run on the IO thread, and the `observeOn(AndroidSchedulers.mainThread())` that follows does nothing for them. For the plain insert chains, the fix is to take the view call out of the action and put it in the `subscribe` completion callback, where it runs on the main thread after every insert has finished, behind a null check.

The count-unchanged branch of the contact sync is different. The same outer action either calls `loadNewContact` or closes the cursor and reports success. A completion callback on the outer chain would fire in both branches and report success before the new contacts are actually inserted. So in that branch only, I post the view call to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`, guard it with a null check, and add the returned disposable to `mDisposables` so it is probably cancelled along with the rest on detach. I still need to confirm that `mDisposables` is cleared in the detach path.

For the Sendbird and leave-group callbacks, those SDK handlers probably already run on the main thread, so a null guard is enough there. Separately, `loadNewContact` currently returns early when the view is gone without closing the cursor. The comment in the caller says the cursor is closed there only because `loadNewContact` is not reached, which implies `loadNewContact` normally takes ownership of it. The early return therefore has to close `c` as well, or it leaks.

Tests should cover these cases:
- Detaching the view before each async path completes must not throw, and no view method may be invoked afterwards.
- `openContactPhone` and `showSuccessLoadContactPhone` must be delivered on the main scheduler, which can be checked with trampoline or test schedulers.
- The cursor must be closed when `loadNewContact` is called with no view.
- In the unchanged-count path, success must be reported exactly once.